Booking the noon showing at 4810 Maple Ave a week ahead is written out by hand in several test classes. BuyerAgentTest has its own private helper, and the dashboard and listing-agent tests each repeat the same inline date and request code. Any change to that setup means editing every copy, so the test classes should share one definition.

BuyerAgentTest has a private static bookNoon. It formats today plus seven days as MM/dd/yyyy and calls SCHEDULE_INSERTION for uid 102, post 201 at 12:00 PM through its own server wrapper, then reads show_id from the JSON reply. DashboardTest.completedShowings and ListingAgentTest.completedShowings build that same request inline. The listing-agent version goes through its stub helper, and what that helper does besides fetching still needs a look. All three classes extend AppHarness, which is the natural home for the helper. I'll make it protected static there and call ServiceHandler.processGetData directly, because the server wrapper is private to each test.

In BuyerAgentTest I remove the private copy and drop the JSONObject import, since nothing else in the file uses it. AppHarness then needs imports for ServiceHandler, ServiceUrls, DateTimeFormatter and JSONObject. The date, time and ids must stay exactly as they are, because the completed-showing assertions depend on that noon booking.